The legend confirm listener, like the other dialog listeners near it, reads its text fields through the string extension imported from the click package and calls modifyLegend directly on the IViewHelper. We want these listeners to read dialog fields and reach the helper in one consistent way that their own package provides, so they no longer import click-package extensions directly. Behaviour must stay the same: the saved project fields and the legend contents must not change.

Today, when defSwitch is checked, onClick copies the name, number and author EditTexts into CurrentProjectHolder.currentProject and saves it through DrawSampleRepository.saveProject. Whether or not the switch is on, it then calls helper.modifyLegend with shape, false, name, number, index, author and the tvLegendDate text. The date is never saved. Every value is read with the imported string() extension. ApplyCoordinateListener, which probably sits in the same package, reads its fields the same way and calls helper.createT1, createT5 and createT10 directly. I want these listeners to go through a package-local text reader that delegates to string(), so the text each field yields stays exactly the same. I also want plain functions that take the helper as their first argument instead of member calls on IViewHelper.

I will drop the click.string import and switch all seven field reads to getText(...). The legend update becomes modifyLegend(helper, ...), with the same argument order and the same false flag. I still need to check that a package-level modifyLegend exists, or add one that forwards to IViewHelper.modifyLegend unchanged. The same applies to the createT* wrappers used by ApplyCoordinateListener. The click package may also gain a public getText. If both are visible, the call could be ambiguous, so I need to confirm this file resolves to the package-local one. A test should pin down two things. With the switch on, the project fields and the legend arguments must equal the raw field texts. With the switch off, the project must stay untouched while the legend is still updated.